Registration on the driver app has several gaps. The OTP from the verification SMS never fills in by itself, so drivers have to copy it by hand. The phone-number hint picker is started with the wrong kind of flags. Leaving the register screen leaves the SMS listener registered. And the password the driver types is not sent with the registration request, so the new account has no password to log in with later. The SMS code should arrive automatically, the hint picker should open normally, nothing should linger after the screen closes, and registration should carry the password.

When the register view sets up, it starts the SMS listener and registers `smsBroadcast` for `SmsRetriever.SMS_RETRIEVED_ACTION`. That field is not assigned before the call, so it is probably null. On Android O and later it is registered with `RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast is sent by Google Play services from outside the app, so a not-exported receiver never gets it, and autofill cannot work. I'll create a `MySMSBroadcastReceiver` right before registering and register it exported, limited to senders holding `SmsRetriever.SEND_PERMISSION`. That receiver writes the matched code into whichever OTP field the OTP dialog has published. Leaving it not exported is not an option, because it would stay silent.

The register view also never unregisters the receiver. I'll do that in `onDestroyView` next to the client teardown. I still need to check that registration always runs before `onDestroyView` can run. If some path skips it, unregistering an unregistered receiver throws.

For the hint picker, the last argument of `startIntentSenderForResult` is the extra-flags value for the fill-in intent. It is not `PendingIntent` flags, yet the code passes `FLAG_ONE_SHOT | FLAG_IMMUTABLE` there. I'll drop the computed flags and pass 0.

The registration map sends phcode, phone, referal and verifiedby but not the password. I'll add `password` from `passwordEdt`. I should confirm the field is validated as non-empty before the map is built and that the server expects this key name.

Tests should cover four things. An SMS Retriever broadcast fills the OTP field while the dialog is showing. The hint picker opens without an error. Leaving the screen leaves no receiver registered. The registration request includes the typed password.